NotificationUi exposes several Compose helpers under misleading or duplicate names. packFloatPair duplicates offset. ContentBox actually draws a divider, and ColumnBox is really a spacer. Other names also hide what the call does. Callers such as the ripple canvas should use names that say plainly what they do, so drawing code reads correctly.

In the ripple canvas, each ripple's location is built with NotificationUi.packFloatPair. It takes x, which is the canvas width times sizeFactor, and the canvas height times offsetFactor. packFloatPair is documented as Offset(x, y) and makes the same W0.o_2.g call that offset makes, so the two are exact duplicates. I want a single name, and offset is the one that says what the value is. The value passed in stays the same, so the halo and circle positions cannot change. The halo comment still holds: 2.4 times the radius at 0.28 alpha.

Keeping packFloatPair as an alias would leave two names for one thing, so I'll delete it. That means every caller has to move, ProgressCircleDrawer included. The same holds for the other misnamed helpers in that class. After the cleanup, a build should confirm that no reference to packFloatPair remains.